Wrapping the batch key and sealing the photo-sync manifest each hand-build the same nonce-prefixed AES-GCM blob. They draw a random 12-byte nonce and prepend it to the sealed bytes, and the two copies differ only in style. I want one shared way to produce this framing so that the two callers cannot drift apart.

KeyBundle.seal takes a caller-supplied nonce and returns only the GCM output. Both callers fill a 12-byte nonce from Base64Codec.RANDOM, call seal, and lay out nonce followed by ciphertext themselves. EphemeralKeyPair uses two arraycopy calls, while PhotoSyncUtils uses a ByteBuffer. The receiving side parses a fixed 12-byte prefix in both cases, so the nonce length and its position must stay exactly as they are. I'll add a static helper next to seal in KeyBundle that generates the nonce, seals, and returns the nonce followed by the sealed bytes. I'll keep seal itself unchanged rather than make the nonce optional, since an explicit-nonce entry point may still have other callers and that needs a look.

Both call sites then collapse to a single call. EphemeralKeyPair no longer needs the Base64Codec import, so that moves into KeyBundle. PhotoSyncUtils's own imports of ByteBuffer and Base64Codec probably still have other uses, so I should check them before removing anything. AAD passes through unchanged: the device id for the wrap, null for the manifest. A test should check that the output is 12 bytes longer than seal's output, that the first 12 bytes decrypt the rest with the same AAD, and that two calls give different nonces.